If the saved token is still there but the stored password has been cleared, the app's start does not send the user back to the login screen. Such a session should be treated as not saved, so the start asks for credentials again ("Iniciar sesión").

Right now SplashViewModel gets the model from the password use case and only checks model.token with isNullOrEmpty(). When the token is present it goes on as if the session were complete, even when model.password is null. That leaves the app in a half-saved state: the token is kept but the credential the rest of the flow probably relies on is gone. I'm widening the condition to also take the login path when model.password == null. I'm deliberately not treating an empty password string the same way, because the case I want to cover is the field having been cleared to null.

For the instrumented test, I log in as lmendez and wait for "Laura Méndez". Then I update encryptedPreferences with password = null inside runBlocking. I need to import encryptedPreferences from the user use-case package for this. After that I restart the app and wait up to 30 seconds for "Iniciar sesión". This pins down that the token alone is not enough to skip login.